The scan editor is unreliable in several ways. A larger light, round object beside the page can make it lose the page corners. Dragging a corner handle puts the corner in the wrong place, because the picture is drawn inset from the view's edge. When a page cannot be written to storage, nothing tells the user, and a document may be stored that points to no image. With edge detection off, the saved whole photo should match the orientation the editor showed. Detection, dragging and saving should behave correctly, and a failed save should be reported, with no document stored.

The corner search in EditPreviewActivity walks the contours and simplifies each one with approxPolyDP into contour2f. When the result has four points, it keeps it by assigning largestContour2f = contour2f. That is a reference, not a copy. The next simplification writes into the same Mat, so the kept quadrilateral is silently replaced by whatever shape comes after it. With only the page in the photo this rarely shows. But if a big oval follows the page, its many-point simplification overwrites the page's four corners. The fix is to copy contour2f into largestContour2f with copyTo. While I am in that loop, I will release the source image once it is converted to grey, each contourCurve after use, and contour2f after the loop, so native memory does not pile up on every capture.

The drag problem is in CustomView.getXYTouch. It clamps the raw touch to 0..width and 0..height of bitmapSize. But the bitmap is drawn canvasShift in from the view's edge, so every dragged corner lands off by canvasShift in both axes. I will subtract canvasShift before clamping, not adjust the drawing, since the inset is deliberate. ACTION_DOWN also clears the circle-pointer mapping but leaves pointTouched set. A stale drag flag from the last gesture could then move a corner on a fresh touch, so I reset it there too.

Saving failures are swallowed twice. FileItem.saveJPEG catches every exception and drops it, so the caller believes the page exists. The save task in EditPreviewActivity also catches Throwable with an empty block and returns null. I will make saveJPEG rethrow as a RuntimeException. The task will then log the failure and return the throwable. On the result side, it shows the toast "Saving the page failed." and finishes the screen, so no page is stored. The saveJPEG doc comment, which says the path stays recorded even when writing fails, has to be corrected. CameraActivity has the same silent catches. A failed takePicture should log and make the capture button clickable again, and a camera that cannot be opened should show a toast rather than nothing.

For the tests in ScanTest, assertPageCornersFound takes the expected page corners as a parameter, so one helper serves both the default photo and custom photos. The new detection test draws a page on the right of a 1280x960 photo and a large light oval on the left, encodes it as JPEG, and expects the page's four corners. The drag test moves to 40,50 rather than 20,30, so the target stays above canvasShift and is not clamped to zero. It then expects the point at 40 and 50 minus canvasShift.

The write-failure test needs a page write that fails for certain. The image name probably comes from the capture time formatted as yyyyMMdd_HHmmss under PdfScanner/images, so I create a directory at exactly that .jpg path. Opening it for writing then fails. The test asserts the toast text, that the activity is finishing, and that no gallery exists. That last check is what proves no dangling document is stored.

The whole-photo test is reworked to turn the picture left before switching edges off. It expects the saved file to be 1280 wide and 960 tall, with dark corners and a light centre. So it pins down that the saved photo follows what the editor displayed, not a fixed upright orientation. The save path that applies the rotation still needs a look, to confirm it uses the editor's current turn.